The Robolectric journey tests each carry their own copies of the same small helpers: filling an EditText, reading a view's text, laying out a RecyclerView row, and writing a solid-colour bitmap to a file. The copies differ in name (text, setText, type) and in detail. ShopJobsTest, for one, has a private text(activity, id, value) that sets text, while another suite uses text(...) to read it. This is confusing and lets the copies drift apart. The suites should share one set of helpers with consistent names, so the tests read alike and a fix lands in one place.

Today ShopJobsTest defines its own private static text(Activity, int, String), which casts the view to EditText and calls setText. It calls this for every form field: contact name, mobile and company name on ApplyActivity, the factory name on the shop screen, the introduction message, the street in the address picker, and the three proof fields on RealNameActivity. Its photo(name, color) helper builds a 320×180 ARGB_8888 bitmap, erases it to the colour, and compresses it into the files dir, as PNG if the name ends in ".png" and as JPEG at quality 90 otherwise. It then returns the absolute path. PublishJobsTest has its own png/writePng pair for 40×30 PNGs at quality 100, plus private type, text and row helpers. RecruitJobsTest has setText and pngFile.

The problem is duplication and clashing names. In ShopJobsTest "text" means writing. In PublishJobsTest, and in calls like text(edit, R.id.edt_number) in RecruitJobsTest, "text" means reading. Moving helpers into AppTestBase with that ambiguity left in place would break one side or the other. So I am settling the names in the base class: type(Activity, int, String) fills a field, and text(View, int) reads what a view shows, taking a TextSwitcher's current view into account. ShopJobsTest's writer therefore becomes type, which keeps text free for the reading meaning. Because type in the base class does the same EditText cast and setText, each call site only changes its name and behaves the same.

For images I am adding one writeImage(File, width, height, color, CompressFormat) to the base class that returns the file. Each suite passes its own size and format, because the suites differ. Shop uses 320×180 and picks JPEG or PNG from the extension. Publish uses 40×30 PNG. Recruit uses 32×32 PNG in the cache dir. ShopJobsTest's photo then shrinks to a single call and still returns the absolute path. One detail matters. PublishJobsTest's writePng called mkdirs on the parent directory, and the camera-capture path writes into a subdirectory under external storage. The shared writeImage must keep that mkdirs, or the capture test will fail on a missing directory. The JPEG quality may also differ, since the old Shop code used 90. I need to look at what writeImage uses. The rest of the test only depends on the file decoding as an image of that colour, so an exact quality should not matter.

I could instead keep private helpers per suite and only rename them. That leaves the drift in place, so the base class is the better home. It already holds the login and click plumbing, so these helpers fit there.

Once the helpers move, the unused imports have to go. In ShopJobsTest, FileOutputStream goes, and EditText probably does too, since the cast now lives in the base class. I still need to check whether anything else in the file uses EditText. PublishJobsTest and RecruitJobsTest lose their private copies and imports in the same way. The base class gains Bitmap, File, FileOutputStream, RecyclerView, TextSwitcher and TextView imports.

No new test is needed, because the existing journeys are the check. They should still pass unchanged. Apply should still reject the missing company name with "请先完善信息" and then accept "提交成功". The address text should still equal the region names followed by the street. The proof upload should still find its card.jpg. In the publish suite, the camera capture into a fresh subdirectory is the case that shows whether mkdirs survived.